The game request flow in our Facebook integration goes through a separate in-house dialog wrapper in the gamedialog package, not the Facebook SDK's own game request dialog. We want SendGameRequest to use the SDK's standard dialog and result type instead. The behaviour must not change: the message passes through, request IDs come back on success, null comes back on cancel or error, and a return without a callback is still detected on resume.

Right now SendGameRequest sets mWaitingForGameRequest before showing the dialog. It then builds a GameInviteDialog from the gamedialog package, using the activity and GameInviteDialog.DEFAULT_REQUEST_CODE. It registers a FacebookCallback<GameInviteResult> with mCallbackManager, and that callback reads requestIds on success and passes them to ReplyGameRequest. The SDK's com.facebook.share.widget.GameRequestDialog has the same constructor shape and the same DEFAULT_REQUEST_CODE, and its nested Result type also exposes requestIds. So the swap is mostly a matter of types: change the import and the dialog class, and make the callback type argument GameRequestDialog.Result in both the object declaration and onSuccess. The flag handling and the ReplyGameRequest paths stay exactly as they are. I keep GameRequestContent, since it is already the SDK model. Because the new types line up so closely, I don't want to write an adapter.

The Java test builds intents from GameInviteDialog.EXTRA_MESSAGE and EXTRA_REQUEST_IDS, so it has to move to the GameRequestDialog constants. The test should still check that the message reaches the launched intent, that r1 and r2 come back with a null error, that a cancel or a return without a callback replies null, and that a result delivered after restart and before resume still replies once. Any other references to the gamedialog package probably need a look, and so does whether that package can be dropped afterwards.